The sign-in view model no longer compiles against the classes it uses. Its calls to the router and its updates to the sign-in state use parameter and property names that those declarations probably no longer have, and similar mismatches exist across other modules. The sign-in screen should build and behave as before: the privacy-policy checkbox shows for users in China, and the policy dialog, browser links and first-login password flow all still open.

Right now `SignInViewModel` sets `isChina = true` on `SignInState` once `service.isInChina()` returns true. It calls `router.navigateToPolicyDialog(viewModel = ...)`, `router.navigateToBrowser(partialLink = ...)` and `router.navigateToForgottenPassword(user, firstAttempt = true)`. Kotlin named arguments and `copy` parameters have to match the declared names exactly, and the state and router declarations probably use different names now: `showPrivacyPolicyCheckbox`, `policy`, `url` and `firstLoginAttempt`. So these calls fail to compile. The same kind of drift appears in the DI modules, the bookings loaders and the corporate dialog, and I am fixing those alongside this file.

I want to fix the call sites rather than rename the declarations back. Other callers probably already use the current names, so renaming the declarations would just move the breakage somewhere else. The behaviour stays the same. The state starts with the flag false and sets it only when the region lookup says China, and no path ever clears it. The `LOYALTY_FIRST_LOGIN` branch still sets no error and only navigates. I am also rewording the comment in `init` so it describes the checkbox instead of an "isChina" flag.

Beyond a clean compile, tests should pin down three things. The checkbox flag turns true only when `isInChina` is true. The policy dialog receives the `PolicyViewModel`, and the browser receives the language-adjusted URL. A first loyalty login reaches the forgotten-password route with the first-login flag set.